Toast calls in EnterRoomActivity pass a bare 0 as the duration. That is hard to read and easy to get wrong. The same cleanup is happening across the live module's activities, helpers and dialogs. Each toast should state its duration by its named meaning, with nothing users see changing.

EnterRoomActivity shows two toasts. enterRoom() shows one with live_tip_enter_room before calling enterServiceRoom(). The onError callback shows code.msg and then finishes. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the same behaviour and makes the intent readable. This file probably already imports android.widget.Toast, since it calls Toast.makeText directly, so no new import should be needed. I still need to confirm that when compiling.

The other option is to define a local constant or wrap the toasts in a helper. That adds indirection for no gain, because the platform constant already exists. It also would not match the sibling files, which use Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where the old value was 1. CustomToast calls elsewhere get the same treatment, along with an added Toast import where one is missing. A test should only check that both messages still appear with the short duration and that onError still calls finish().